Several test classes each keep their own private copy of the same small steps: starting a screen through setup, checking which screen was opened next, and reading the text of a view by id, either on an activity or on a row or root view. The copies drift slightly (ReminderTest's start also sets the intent's class). These steps should live in one shared place the tests can use, so they behave the same everywhere and future tests don't copy them again.

Today ModelsTest, OwnerTest, OrderTest, FuelLogTest, InsuranceTest, MapsTest, LoanTest and ReminderTest each define some of start, next and text privately. The bodies are nearly identical. They build the activity through Robolectric.buildActivity(...).setup(), read shadowOf(activity).getNextStartedActivity() and assert the component's class name, and cast findViewById to TextView. The text variants differ only in parameter type. LoanTest takes CarloanResultActivity, and InsuranceTest and MapsTest take a View. ReminderTest's start also calls intent.setClass with the application before building. Host already holds what the tests share per JVM, so I'm adding these as public static methods there, plus a text overload for Activity and one for View. The tests then use static imports instead of a new helper class.

The one behavioural difference is ReminderTest. Its intents come from new Intent() with no component, and the shared start doesn't set the class. I expect buildActivity to fill in the component from cls, but that still needs a check. After that, each test drops its local copy along with the imports that go unused (Robolectric, TextView, View, Activity). The existing tests passing unchanged is the check that these steps behave as before.